Tapping the reveal-animation control for a sticker opens the picker through a call into AppUtils that hands over an odd instance reference, a trailing null and a bare flag value. The click should open the reveal picker through the Kotlin helper in the usual way, with the same behaviour as before.

Today the click listener checks that storySticker is non-null and then calls AppUtils.showAlvoFenDialog. It passes AppUtils.instanceThree, the context, the sticker's current reveal animation, the view's max duration, its billing delegate and an AnimationApplier, plus a trailing null and 32. The meaning of those last two arguments is unclear. They look like an optional slot and a mask that ask for default values. That is hard to read and easy to get wrong if the signature changes. The dialog itself is a Kotlin extension on AppUtils.Companion with default parameters.

I'd rather call AlvoFenDialogKt.showAlvoFenDialog with AppUtils.Companion as the receiver and pass only the arguments I need. For that overload to exist from Java, the extension needs @JvmOverloads. The other option is to keep filling in the null and the flags by hand, but that couples Java to hidden default mechanics. The null check on the sticker stays as it is. A test should confirm that the dialog opens with the sticker's reveal preselected and the max duration limiting the choices, and that the choice is applied to the sticker.